After the new year, the desktop stops checking for a newer product database. A last-check day stored late last year is larger than today's day of the year, so the check looks recent. The check should still run, and a test should cover it.

The startup code decides whether to check the web by subtracting the stored `desktop.updates.lastUpdated` day of the year from today's and requiring more than 3. When the stored day comes from late last year, it is larger than today's, the difference is negative, and no check happens. I am fixing that in the startup code by adding last year's length when the difference is negative. This test needs to prove the fix. `IsusDesk.start` always writes -10, which triggers a check under either version. So I make that value a field that tests can set, with -10 as the default so other tests are unaffected.

In the test that asserts the older database gets replaced, I set the field to today's day modulo 365 plus one. That is usually tomorrow's day number, which can only belong to last year. On the last day of the year it wraps to 1, or to 2 in a leap year, which is still well over 3 days ago. Either way, the server's database should be fetched and loaded.